The stage test class covers opening a teacher's record in the CSD area and a few edits, but most of the other teacher stages are never exercised. That covers the lists of teachers, the teaching and non-teaching activity pages, history, contracted hours, projects, theses, management roles and qualifications. Nothing checks that each stage loads and that its AJAX grid events answer for a chosen teacher. A broken query or mapping in any of them would go unnoticed until a user opens that page. I want one test that opens every remaining stage for a specific teacher and calls each of its grid events. It should list every failure together instead of stopping at the first one.

The existing tests in CSDStagesTest drive stages through the run helper, set up data with sql, and check it with count, as the docente-UC post test does. They only touch a handful of stages and events. The remaining CSD stages each expose several AJAX handlers marked with the OnAJAX annotation, and none of those calls are exercised. I'd rather not hand-write one test per event. That list would drift as handlers are added, and a per-stage list is tedious to keep in sync.

So I find the events by reflection. For each stage id, I look up its original class through DEMRegistryImpl's registry. I walk that class and its superclasses, gathering the value of every method annotated with OnAJAX, so inherited handlers are included. I also add the empty event so the plain stage open is exercised. Each event is then run with globalDocente and codeDocente set to the chosen teacher and filtroHoras set to "T", so filtered grids get a value. Each failure is caught and appended to a StringBuilder with the stage, the event and the exception. One final assertEquals against the empty string then reports every broken grid at once, not just the first.

Setup needs a teacher. I insert individual 2311 into alratro.t_individuo and two csp.t_funcionarios rows pointing at it, 2311 and 2301, both active and both docente. I also insert a ConfigAlratro for 2311, since the stages probably read the user's configuration.

Two events have to be left out, and I note why next to the exclusion. listagemControloHorasContratadas goes through a CSDRules query that uses TO_NUMBER, which H2 doesn't have. projetos lists every project, and that is probably already covered by ProjetosNetTest. Excluding them keeps the test about these stages answering, not about H2's limits. What the test pins down is simple: every listed stage opens, and every one of its AJAX events except the two excluded completes without throwing for a real teacher.